The device settings repository keeps its per-setting defaults and its two default-building functions private. The load and save helpers for individual settings are moving out into their own files, so they can no longer reach those defaults or build a default row. Each blocking public entry point (fetch, energy-saving schedules and every update) also still points at helpers under their old names. The public API should keep working exactly as today, and the defaults should stay defined in one place so the in-memory model and the stored row cannot drift apart.

Right now DeviceSettingsRepository is an object that holds seventeen private default values, from defaultWaterFlow to defaultEnergySavingState. It also has two private builders, createDefaultSettings and createDefaultSettingsEntity. The comments say both builders read the same defaults, so changing one default changes the model and the stored row together. Every public call blocks in runBlocking and hands off to a helper named loadSettings, loadEnergySavingSchedules, or writeComfortWashState and the other write functions. The fetchSettings comment says the completion callback runs before the call returns, because runBlocking waits for the load to finish.

The helpers now live outside the object. The loader is a CoroutineScope extension named fetchSettings. It falls back to DeviceSettingsRepository.defaultNozzlePosition and the other defaults when a stored value does not map to an enum. The lady comfort-wash saver, saveLadyComfortWashState, calls DeviceSettingsRepository.createDefaultSettingsEntity when no row exists for the address. With private visibility none of that compiles. I am making the defaults and both builders internal, not public. Only code in the same module needs them, and I don't want them in the app-facing API. I am not copying the defaults into each helper file. That would break the single-source rule the comments rely on, and a mismatch there fails silently, as the comments on the positional constructors warn.

The blocking wrappers then have to call the new helper names. These are not uniform. Some are launch-style, such as launchComfortWashStateUpdate, launchLadyWaterFlow and launchSeatTemperatureUpdate. Others share the public method's name, such as updateRearComfortWashState, updateDryerSpeed and updateEnergySaving. The fetch also shares a name, fetchSettings, and so do the schedules, fetchEnergySavingSchedules. Inside runBlocking the lambda's CoroutineScope is the innermost implicit receiver. A same-named CoroutineScope extension should probably win over the object's own member. Since the parameter lists match, I need to check that each of these calls really binds to the extension and does not recurse into the wrapper.

I am renaming the fetchSettings callback parameter from completion to onComplete and updating its comment to match. The energy-saving schedules wrapper keeps its completion parameter. Callers that pass the settings callback by name would need updating, and I need to check for any. The public method names and signatures otherwise stay the same, so callers in the UI should not notice.

There is a related bug in the extracted loader. It read dryerSpeed from the dryerTemperature column, which is fixed on that side, and its named arguments now use the DeviceSettings property names. That does not change this object. It does mean createDefaultSettings, which builds DeviceSettings positionally, must still match the property order. Other types in the same work are moving from getters to Kotlin properties, such as connectedToilet and name, but nothing in this object depends on them.

Tests should pin down a few things. First, fetchSettings for an unknown address calls its callback synchronously with values equal to the repository defaults. Second, each update wrapper returns without recursing, and a following fetch reads back the written value. Dryer speed and dryer temperature should be checked separately so a swapped column shows up. Third, createDefaultSettingsEntity, read back through the loader, produces the same values as createDefaultSettings, so the two positional lists cannot drift apart.